The search screen has several rough edges. After leaving selection mode the sort button stays hidden until the screen is reopened. Renaming a file with no extension produces a wrong name. "Compress" leaves file handles open when something fails, and the new archive never shows up in the media index. Extracting a zip fails when a file's folder has no entry of its own, and can leak streams. Opening a .vcf contact file from the results fails in the viewer app. Results can also come back broken when a new search starts. All of these should just work.

I'm working through the search activity's problems one at a time, because they don't share a cause. The loader first. In onCreateLoader the shared items list is replaced with a fresh ArrayList, but the adapter is not told about it. Its next layout pass can then run against a count that no longer matches. I'll call adapter.notifyDataSetChanged() right after the reset. Further down, the background query walks the cursor and then calls cursor.close() itself. The cursor is probably handed on as the loader's result, which the loader framework owns and closes when it is replaced or reset. Closing it early would leave the consumer holding a dead cursor, so I'll drop that close and leave the lifetime to the framework.

Second, the sort icon. There are two exits from selection mode: the select-all toggle and the back path that destroys loader 11. Both set sortIcon to GONE along with selectAllIcon and selectionMenu. The sort control belongs to normal browsing, so it should come back when selection mode ends. Both places will set it to VISIBLE. selectAllIcon and selectionMenu stay GONE.

Third, compression. The ZipOutputStream and each BufferedInputStream are declared inside the try. An exception from FileInputStream, or a ZipException from putNextEntry on a duplicate base name, jumps to the catch with those streams still open. I'll hoist out and origin above the try and close them in a finally. To do that I'm adding a small closeQuietly(Closeable) helper that ignores null and logs an IOException. That is less noise than nested try blocks at each site, and it needs a java.io.Closeable import. The early-exit behavior stays as it is: a bad file still ends the archive at that point. After that, mediaIndexer.scanFiles(files) only receives the source files, so the archive itself is never indexed. I'll add str to files before the scan.

Fourth, rename. When the old name has no dot, lastIndexOf returns -1 and substring throws. The empty catch then leaves extension holding whatever it held before, so name + extension comes out wrong. Setting extension to the empty string in the catch gives the plain new name.

Fifth, extraction and the contact viewer. Apart from the destination folder, extraction only calls mkdirs() for directory entries. An archive that lists a file without its parent folder makes FileOutputStream fail, so I'll call target.getParentFile().mkdirs() before opening each output. zis and fout also move above the try and get closed in a new finally. That covers the stream open when an IOException lands mid-entry; I should check the loop still closes each fout after its entry, since the variable is reused. The canonical-path check on each target is left as it is. For .vcf, Path1 is probably a content URI, and the receiving app can't read it without a grant, so intent1 gets FLAG_GRANT_READ_URI_PERMISSION. The plain file:// branch is left as it is.

Tests should pin down these behaviors. A file named without a dot renames to exactly the new name. Compressing two files with the same base name leaves no open handles, and the resulting zip path is passed to the scanner. Extracting an archive whose file entries lack directory entries writes them into created folders. The sort icon is visible after leaving selection mode through either path. A new search delivers a usable cursor and no crash from a stale adapter count.